Signing in on the organization authentication screen is broken. The login routine still reaches for view-model state and helpers that no longer exist under those names or are private. It also matches on login-state names that no longer line up with the states the response reports. The sign-in button also has nothing it can launch to run this work.

The routine should use the view model's current loading callback, error LiveData and input fields, and branch correctly for authenticated, single-organization and multiple-choice results. It should also expose its work as a block the login binding can launch, so the button actually signs the user in.

Today `loginAttempt` is an extension on `OrganizationAuthViewModel`. It calls `_loadingState.show`/`hide`, reports errors through `_pendingChoice.k(...)`, and builds the `LoginRequest` from `pendingName` and `pendingEmail`. On the view model those are private `pendingChoice`, `pendingEmail` and `pendingName` fields and a private `loadingState`, so an extension in another file cannot reach them. The underscore-prefixed names and `k` don't exist there at all. It also reads `response.loginState` and `activePersonas` as properties and matches `ALLOW_USER_INFO_UPDATE`, `UNAUTHORIZED` and `MULTIPLE_CHOICE`. The response's accessors are the getter forms, `getLoginState()` and `getActivePersonas()`, and the states are `Authenticated`, `SingleOrganization` and `MultipleChoice`. Finally, the repository call goes through `authUseCase.authRepository.login`, which I need to point at `authUseCase.localStore.authPersonas`.

The fix is to make the view model's members reachable rather than duplicate state. I'm widening `authUseCase`, `loadingState`, `memberRepository` and `flowState`. I'm also publishing the error LiveData as `mutableErrorResId`/`errorResId` and the inputs as `firstInputText`/`secondInputText`. `firstInputText` is the e-mail: it is trimmed into the request and saved with `saveTempoEmail`, and the view model's init restores the stored e-mail back into it. Loading goes through the `PickerCallback` API, `onTextChosen(null)` to show it and `onCancel()` to clear it, the same calls `MemberStatusUpdateRunner` switches to. The branch mapping: `Authenticated` calls `authenticateMember`. `SingleOrganization` resolves the first active persona. `MultipleChoice` looks for a matching organization or falls back to `onMultipleChoice`.

For the button I want a concrete `suspend (CoroutineScope) -> Unit` class that holds the view model and delegates to `loginAttempt()`. It takes an unused nullable `Continuation`, matching the runner shape `MemberStatusUpdateRunner` and the select-organization coroutine take. A bare lambda would work with `launchForCurrentUser`. The class form probably keeps it consistent with how the other screens hand their work to the binding, and gives the binding a named type to construct.

Several control-flow details must stay intact:
- An empty persona list in the single-organization branch hits `error("persona is null")`. The generic `Exception` catch then handles it.
- Once a persona is resolved in the multiple-choice branch, the early `return` skips `loadingState.onCancel()`. Every handled failure falls through to it.
- `HttpException`, `UserAlreadyRetired` and `UseGarnovioLIGHT` each set their own string on `mutableErrorResId`. An `IOException` goes to `showDefaultDialog()`.
- Because `errorResId` applies `distinctUntilChanged`, the same error twice in a row won't re-notify observers. Whether that is acceptable still needs a look.

The login binding and other callers of the old names need checking for compile breakage, and `showSelectionDialog`'s parameter names have moved. Tests should cover these paths:
- Each `LoginState` reaches the right handler.
- An empty persona list in the single-organization case ends in the generic handler with loading cleared.
- Each exception type sets the expected string resource.
- A trimmed `firstInputText` is sent and the untrimmed `firstInputText` is persisted.
- The launched block runs the same path as calling `loginAttempt` directly.